The Compose UI classes call the null-check and equality helpers through the short alias `e2.i_2.e` and `e2.i_2.a`. Nothing at the call site says what these helpers do. A reader of a sheet like the date picker has to look up the helper class to see that one throws on a null parameter and the other compares two values null-safely. The wanted outcome is for these files to call the standard Kotlin runtime intrinsics directly, so the checks explain themselves. The parameter-name messages and the recomposition behaviour must stay exactly as they are.

In DatePickerSheet, the sheet-scope receiver and the selected `LocalDate` are validated with `e2.i_2.e(value, name)`. The compound-key writes are guarded by `composer.O || !e2.i_2.a(composer.G(), key)`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. The names say nothing, though, and the same pattern repeats in ItemShell, ItemCountLabel, TourStepAnimation, TourSpotlightLayout and DatePickerKt. Since every caller is converted, I still need to confirm that `e2.i_2` really has the same semantics as `checkNotNullParameter` and `areEqual`: a null argument should throw, and an equality call with two nulls should return true.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import them in each file. I'm not adding a local wrapper with a friendlier name. That would just be another indirection for readers to learn, while the Intrinsics names are already familiar to anyone reading Kotlin-interop code. The message strings such as "$this$CajaSheet" and "date" stay identical, so any exception text stays the same. The `composer.O` short-circuit stays in front of the equality test, so keys are still written on insert or when `G()` differs.

`selectedDate.getValue()` may hold null. It must still fail at the check with the "date" message, before `getYear` is reached. For keys boxed with `Integer.valueOf`, `areEqual` uses `equals`, not reference identity, so the write-avoidance result is unchanged. Other files using `e2.i_2` also need converting, and once they are done I should check whether anything still depends on that class. A test should cover three things: the sheet renders with a valid date, a null selected date throws naming "date", and recomposition with an unchanged key does not call `D.m_2.n` again.